The media detail screen uses terse, unclear identifiers for image loading (an import `com.b.a.t` called as `t.a(...).a(...).a(...)`). It also calls the login client through `execute`, while sibling activities are moving to the client's request-sending method, `sendRequest`. The screen should read clearly, build against the current client API, and keep showing images and like counts as before.

Right now this activity loads each feed item's picture through a class imported as `com.b.a.t`, chained as `t.a(context).a(url).a(holder.picture)`. Nothing in the names says what these calls do. Another activity being reworked swaps a similar chain for Picasso's `with`, `load`, `transform` and `into`, so this one should match. I'm assuming each `a` maps one-to-one onto those steps. The fetch task also calls `LoginActivity.loginClient.execute(new MediaFeedRequest(...))`. Its sibling screens now call `sendRequest` with the same arguments, so keeping `execute` here probably breaks the build or leaves this screen out of step with the rest.

I'll keep the surrounding logic as it is. Items are still reset before the request, and `addAll` still runs only after the call returns, so a failed request leaves an empty list. The catch blocks, including the rethrow of `NullPointerException`, also stay. What still needs a check is that `sendRequest` returns the same `FeedResponse` type that `execute` did. A test should confirm that images load into `holder.picture` from `getImageUrl()`, and that a failing request still returns with an empty list.